The QR bitmap flow in QrKeysRepoRemoteImpl does not compile or behave cleanly. Its debug log calls use a logger method name that does not match the logger's API, and the QR encoding error handler catches an unclear exception type rather than the zxing writer failure. Generation errors should be logged and yield null.

Inside the cold flow that emits QR bitmaps, the code calls logger.logDebug after emitting each bitmap and after emitting the final null. Elsewhere in the same file, errors go through logger.logError. The logger's debug method is probably named debug, so these calls need to switch to logger.debug. The text of the messages stays the same. I should check that logError is still correct for that logger so the error path keeps compiling.

The bitmap creation helper wraps encoding in a try block, and its catch names nv.w_2. That name is unclear and does not say what failure is meant. Encoding through zxing fails with com.google.zxing.WriterException, so that is what the handler should catch. It still logs the throwable and returns null. I am deliberately not widening the catch to Throwable, because that would hide unrelated bugs. A test should check two things: an encoding failure produces null and not a crash, and the flow still emits the bitmaps and then a final null.